The ticket on-board screen key can't be restored from a parcel. The shared screen-key creator only knows the transaction receipt screen and throws "no parcel creator" for anything else. So saving and restoring state with the on-board screen on the stack fails. It should round-trip like the receipt screen does.

Right now IndexedParcelableCreator picks its behaviour by `kind`. Only 29 is handled: it reads the TransactionReceiptScreen fields in write order. Every other kind makes createFromParcel throw IllegalStateException. newArray falls back to a plain Object array. TicketOnBoardScreen is probably meant to go through this creator with kind 26, so restoring it crashes. It is a singleton (`INSTANCE`), so there are no fields to rebuild. I'm assuming its writeToParcel writes one int, which the creator has to consume so the parcel position stays aligned. I still need to confirm that against its writeToParcel. The read must match exactly; skipping it would shift whatever is read after it.

I'll add a kind 26 branch before the kind 29 guard. It reads that int and returns `INSTANCE`, which keeps the object identical to the singleton instead of building a new one. newArray for 26 should return a typed TicketOnBoardScreen array. I'll also add the new case to the class comment. Elsewhere, TicketOnBoardScreen's CREATOR has to be an IndexedParcelableCreator with kind 26. A test should write the screen to a Parcel, reset the position, read it back, and check it is the same `INSTANCE` and the parcel was fully consumed.